The cart adapter builds its own plain-text view holder and binds text into a TextView by hand. This duplicates row plumbing that other text-only lists probably share. The cart should reuse the shared text-row behaviour and only state what text each row shows, with the displayed text unchanged.

Today CartAdapter extends RecyclerView.Adapter directly. onCreateViewHolder wraps a new TextView in an anonymous ViewHolder, and onBindViewHolder casts holder.itemView to TextView before setting the text. A product row reads the product id, then " x", then the quantity. A footer row reads "…" when A02 is set and is empty otherwise. The only thing specific to the cart is that text choice. The view creation and binding are generic, and the project already has TextRowsAdapter, which probably holds exactly that generic part. I'll make CartAdapter extend it and turn the binding into textAt(position), which returns the same CharSequence. That drops the view and widget imports and the cast.

I need to check that TextRowsAdapter creates a TextView per row and calls textAt while binding. Otherwise rows would go blank. The remaining overrides, including item count and anything after textAt, must still fit the new superclass. A test should bind a product row and a footer row with A02 true and false, and confirm the strings match the current output.